The accessor interface that UserSocial and its Realm proxy both implement is called `s3`. Nothing about that name says which model it belongs to. Anyone reading the proxy or the entity has to open the interface to see what it is, and a short name like that could easily clash with, or be confused with, other types in the `io.realm` package. The interface should be renamed after the model it serves, following the same package-and-class naming pattern the proxy class already uses. Behaviour must not change: copying, inserting, updating and detaching UserSocial objects should all work exactly as they do now.

Right now `mobi_garlavel_data_entity_UserSocialRealmProxy` extends UserSocial and implements `RealmObjectProxy` and `s3`. Every place that reads field values off an incoming object casts that object to `s3` and then calls `realmGet$id`, `realmGet$nick`, `realmGet$link` or `realmGet$connected`. That covers the update check in the copy path, both OsObjectBuilder blocks, insert, insertOrUpdate, the bulk loop that can throw a duplicate primary key exception, and createDetachedCopy. The entity itself imports `io.realm.s3` and declares that it implements it. The interface holds the `realmGet$`/`realmSet$` accessor pairs, starting with id.

The name `s3` is the whole problem, and it is unclear. The proxy's own name already spells out the model's full package path. I want the accessor interface to follow that scheme, so the interface for UserSocial is named after `mobi.garlavel.data.entity.UserSocial` with a RealmProxyInterface suffix. A reader can then pair the interface, the proxy and the entity at a glance, and the name cannot collide with another model's interface in `io.realm`.

I'm renaming the interface outright rather than working around it. Java has no type aliases. Adding a new interface that extends `s3` would leave two types for one role and keep the unclear one alive. I also considered casting to UserSocial instead, since the entity implements the accessors. I'm rejecting that because it breaks from how the rest of the proxy is written, and it would change the casts' meaning rather than just their name. So the change is a rename of the interface file, the implements clause and import in UserSocial, and every cast in the proxy. It is mechanical, and no logic moves.

There are several behaviours I must leave untouched, and I'll re-read each spot after the rename. A null id is still looked up with `nativeFindFirstNull` rather than skipped. Insert still skips null nick and link, because the fresh row holds defaults. insertOrUpdate and the bulk path still write nulls explicitly with `nativeSetNull`. The row index is still put in the cache before the field writes. `connected` still goes through `Boolean.valueOf` in the builder paths and `nativeSetBoolean` elsewhere. createDetachedCopy still copies all four fields through `realmSet$`.

The three files I know about are the interface, the entity and the proxy. Other code may still refer to `s3`, such as a module mediator, other proxies, or anything that casts model objects to the accessor interface. That still needs a look, because any leftover reference will stop the build. The build will surface those quickly, but I want a project-wide search for the old name so nothing slips through in reflection or string form.

Tests should pin the behaviour, not the name. These cases should pass unchanged:
- A round trip through copyToRealm, and through copyToRealmOrUpdate on an existing id, keeps id, nick, link and connected.
- insert leaves null strings as null.
- insertOrUpdate clears a previously set nick or link when the new value is null.
- The bulk insert path still raises the duplicate primary key error for a repeated id.
- createDetachedCopy returns an unmanaged object with all four fields equal to the managed one.

A compile check that UserSocial and the proxy are both assignable to the renamed interface is enough to cover the rename itself.